AppDispatchers, FetchResult and ContentType are each imported from different packages in different files of the app, so the same type appears under several names. These types should have one canonical home each, and every file should import that home. This keeps call sites consistent and lets the build link against a single definition.

This file gets AppDispatchers from app.coroutines, FetchResult from app.data and ContentType from app.model. Other files reach for the same names through app.dispatchers, app.core, dispatchers, app.fetch, app.result, results, domain, app.vo.type and more. The project is settling on dispatch.AppDispatchers, result.FetchResult and app.content.ContentType. Until every consumer points there, the scattered paths will probably fail to resolve or resolve to duplicate types. I am only moving these imports. CoverStatus, MediaIds and the other app.model and app.data imports stay as they are, because nothing in this file's needs calls for moving them.

The shared types keep their simple names, so the code that uses them should compile unchanged. Nested names such as FetchFailure and FetchSuccess are imported from result.FetchResult elsewhere, so the sealed shape is probably the same. Still, I need to check that the canonical classes have the members this file uses. No new behaviour comes with this. A full build of the app is the real check, and existing tests should keep passing.